The service-article item bindings still use the old app.article3.ServiceArticle type, while the article model in app.article3 is now Service. They need to accept and hold app.article3.Service so the item bindings match the model and the project builds.

Today ServiceArticleItemBinding2 overrides setPriceItem with a ServiceArticle parameter. It stores the value in priceItem, sets bit 0x2L in mDirtyFlags, and later reads it back into a local ServiceArticle during binding execution. The sibling bindings (ServiceArticleItemBinding, ServiceArticleItemBinding3, CommunityArticleItemBinding) move their fields, getters and abstract setters to app.article3.Service. So the override here has to use the same type, or it no longer overrides and compilation fails. The superclass that declares setPriceItem probably changes the same way, and I still need to check that.

I cannot just import app.article3.Service, because this file already imports app.viewdata.Service, which statusItem uses. Both simple names would clash. So I drop the ServiceArticle import and write app.article3.Service fully qualified in the setter and the local variable. I leave statusItem on the viewdata type. CommunityArticleItemBinding does not import the viewdata type, so it can import Service directly, but its doc comment still says ServiceArticle and needs a look. A compile check covers most of this. A test should confirm that setPriceItem stores the app.article3.Service instance and marks dirty flag 0x2L.